The five-band equalizer screen needs its own set of user presets, separate from the ten-band equalizer's. Today every user preset goes under one fixed preference entry. A five-band curve saved by the user would therefore sit in the same list as ten-band ones, and the two screens would load each other's presets. Each screen should keep and show only the presets saved on it, and both lists should survive a restart.

PresetRepository reads and writes the user presets as a JSON array held under a single private constant, "user_presets". The built-in ten-band presets are combined with that array in getPresets. The five-band screen needs the same storage: read, add, remove, and the same JSON format. Only the preference entry must differ, so five-band levels never get mixed into the ten-band list. Copying the JSON code into a new class would duplicate the parsing. Adding a parameter to every method would spread the key through all callers. The smaller route is to keep the key as a field set at construction. The public constructor keeps passing "user_presets", so existing callers and presets already saved stay where they are. A protected constructor takes another key, and a subclass for the five-band screen can pass its own.

The read in getUserPresets and the write that stores the array both have to use the field, or the two lists will still leak into each other. A test should save a preset through the five-band store and reload it with its levels unchanged. It should also confirm that the preset does not appear among the ten-band user presets, and that the built-in presets still come back for both stores.